Our OkHttp event listener sometimes reports absurd timings. When a connection skips DNS lookup, the DNS time comes out as roughly the whole epoch time in milliseconds. The "last package" time at call end can go the same way if no earlier event ever set its start time. Phases that never started should be reported as zero, not as garbage that skews dashboards.

In connectStart, dnsTime is computed as connectStartTime minus dnsStartTime, and the existing comment even admits that dnsStartTime stays 0 when no DNS lookup happens, for example on a pooled route or a literal IP. The result is about System.currentTimeMillis(), and casting it to int for setDnsElapse produces a wrapped, meaningless number. At call end, lastPackageTime is now minus lastEventTime, which has the same weakness when lastEventTime was never assigned. The cause is that 0 is used as "unset" while the subtraction does not check for it.

I'll guard each subtraction so that a start value that is not greater than 0 gives 0, and I'll update the comment to match. Resetting the fields or switching to a sentinel would mean touching every setter, while a local check at the two read sites is minimal. allTime relies on callStartTime, which is probably always set by callStart, so I'll leave it alone. Tests should pin down that a connect with no dnsStart records a DNS elapse of 0, and that the normal path still reports a positive difference.